TokenStyles in the main source tree holds only a few entries: the unpaid and empty-state labels, the menu label, and the adjustment titles. All of its numbered holders (h100, h400 and the h6xx series) still wait in pending/unnamed/TokenStyles.2.java, including the ones whose resource sources already exist. Callers that read those holders therefore cannot build. Every holder whose source class exists should be available from TokenStyles, backed by the same source type and the same index as before. Only the holders whose sources are still missing should stay pending. The pending file's note should say that it now holds just the remainder.

Today the main TokenStyles declares unpaidLabel, emptyStateLabel and menuLabel, and its doc comment mentions the adjustment lines title and the load-error title. The rest of the table, the numbered TokenHolder constants, sits whole in pending/unnamed/TokenStyles.2.java. That file's note says the fields were moved aside because their factories exist nowhere. That is true for only some of them. Many holders wrap classes such as StringResourceLoader, StringResourceFactory4, StringResourceProvider13, ResourceEntryProvider, ListStringResourceFactory, ComposeStringResources and the StringResourceProvider/Factory/Supplier variants, and as far as I can tell those compile now. Keeping the whole table pending just because a few sources are missing also blocks the holders that could work.

I plan to split the table by one test: does each holder's source class build? Holders that build move into the main TokenStyles. That gives h100, h400, h500, h600, h601 and a list of h6xx entries ending at h695. The rest stay in the pending copy unchanged, among them h200, h603, h604, h610, h611, h614 and h618. The alternative of waiting until every source exists keeps every caller of the buildable holders broken for no gain. Rewriting the missing holders against some other source would change which string they resolve to, so I rule that out too.

I'll keep the pending file's form: blank final fields, each assigned in a static block in the original order, each wrapping a freshly built source. Turning them into LazySlot fields would change when the sources are built, and either form would make later merging the remainder back harder. The static block builds each holder once, when the class loads, and I'll comment that the int passed to each source picks which entry of that source is meant.

The int is the delicate part. Several source types appear more than once with different ints. StringResourceProvider22 is used with 9, 8 and 22. StringResourceProvider25 is used with 2 and 26. ListStringResourceFactory is used with 20, 8 and 21. The same holds for StringResourceProvider11, StringResourceFactory5, StringResourceFactory6, StringResourceProvider8, StringResourceProvider15 and StringResourceSupplier6. Each call needs its own instance and its exact int, so the local names need numeric suffixes (stringResourceProvider222, stringResourceProvider223 and so on) so they don't collide. If one int is copied into the wrong holder, the holder silently returns the wrong string, and the compiler won't catch it.

Other files need to change with this one. The pending TokenStyles must drop every field I move, or merging it back later would declare them twice, and its header note should say it now holds only the fields built from missing classes. ConstantRegistry has the same problem: its LazySlots whose suppliers build (slotA, slotC, slotD and the rest) should move into the main class in the same way, slotB stays pending with StringResourceLoader2, and both of its notes need the matching rewording. I'll also update the TokenStyles doc comment to say it holds the fields and their static block, with the unbuildable ones pending.

A test should load TokenStyles and check that every moved holder is non-null and wraps the expected source class with the expected int. The repeated types deserve particular checks: h605, h615 and h686 should wrap distinct StringResourceProvider22 instances built with 9, 8 and 22. Loading the class itself should not throw, since an error in the static block would break every field at once.